The hashCode of DefaultTransactionItem reads the merchant logo URL's field `c` directly. That ties this class to an opaque internal field of another type, so that type cannot be cleaned up or encapsulated without breaking this hash. The logo URL should still contribute only its underlying value, with the same result as today. It should get that value through the logo URL type's public accessor, not its raw field.

The hashCode builds its result step by step over id, state, accounting entry, amount, currency, title, date, localized state, category, logo URL, the two amount models, color and timestamp. For the logo URL it adds 0 when merchantLogoUrl is null. Otherwise it adds the hash of merchantLogoUrl.c, not the hash of the wrapper, as the comment notes. The cause is the direct field access. The name `c` says nothing, and it blocks making that field private or renaming it.

I keep the same semantics: the wrapper's value, not the wrapper's own hashCode. Switching to merchantLogoUrl.hashCode() is the obvious alternative, but it could change the hash or depend on how that type defines equality. So I read the value through the accessor, getValue(), which probably returns exactly `c`. I need to confirm that, and check whether that type and any other callers of `.c` change alongside. The null check on merchantLogoUrl stays. A null inner value would throw as it does now. The comment above still mentions the `c` field and probably needs rewording. A test should pin that two items with equal logo URL values hash the same, that the hash matches what the field-based version gave, and that a null logo URL still works.